The field ID constants in CmAddDeviceObjectsContainer carry redundant (short) casts on their integer literals. This is noise that static analysis flags and that makes the declarations harder to read. The constants should be written as plain literals, with their values and behaviour unchanged.

The class declares seven private static final short IDs, device_subtype_ID through twg_to_archive_rel_paths_ID, numbered 400 to 406, and each wraps its literal in (short). Java already narrows a constant int expression to short on assignment when the value fits, and every value here is far below 32767. So the casts add nothing. Dropping them leaves each field's type and value exactly as before.

I am not moving to int or an enum, because other code probably relies on these being shorts in this fixed order. The class comment says the order must be mirrored exactly, so I leave names, order and numbers alone. The same cast pattern probably appears in sibling command classes and needs a look there too. No new test is needed. Any existing serialization or round-trip test for this command should pass unchanged, since the compiled constants are identical.